The dialog for binding a study plan misbehaves when someone edits an existing schedule time. The loading indicator stays on screen after the request for available times comes back. If that request fails, nothing tells the user why. When the saved time is no longer among the available options, the picker can open on a wrong or invalid position. After a new time is confirmed, the list still shows the old entry instead of the new one. Editing a schedule should show the right time and report failures clearly.

When a ScheduleItem is tapped, the dialog requests available times with teaid and builds three option lists in the listener, then calls showTimePicker. The listener never dismisses XCProgressHUD, so the spinner stays up whether the response succeeds or fails. When rsp.success is false, nothing happens, and the user sees no feedback. I'll dismiss the HUD at the start of the listener so every path covers it. I'll add an else branch that shows rsp.errorMessage through RendavelToastUtils. It still needs a look whether the listener can be skipped altogether, for example on a lifecycle cancel. If so, the HUD would stay up there too.

In showTimePicker, the indexOf results go straight into selectOption1, selectOption2 and selectOption3. If the item's stamp is not among the options, indexOf returns -1. That -1 is used as an index into options2Items, which throws and is caught silently, leaving the options partly overwritten. Or it is kept and handed to the picker as -1. I'll compute the three indices into locals first. I'll assign them only when all three are >= 0, so the default selection of 1 for the third column stays when the stamp is missing. A test should cover a stamp missing at each level and confirm the picker keeps its defaults.

When the picker result is applied, the list is rebuilt as the new item followed by the other ScheduleItems with a different stamp. But the code adds `any`, the old item, instead of `newItem`, so the edited entry never appears. Adding newItem fixes it. The "footer" logic stays as it is.